On the change password screen, the check that the new password differs from the old one compares the raw text. A new password that matches the old one except for leading or trailing spaces is accepted as different. It should be rejected as the same password.

In validate(), an else-if chain runs over the old, new and confirm fields and stops at the first failure. The empty checks trim the text, but the old-versus-new comparison calls equals on the raw getText().toString() values. So "secret" and "secret " count as different, and the "New Password should be different from Old Password" error never appears, even though the user has effectively reused the old password.

The fix is narrow. I trim both sides in that one comparison, which matches how the empty checks already behave. I leave the confirm comparison on raw text. That is a separate question: an outer space there does change what the user typed twice. I also rewrite the doc comment so it no longer says both comparisons use raw text. A test should check that old and new values differing only in outer whitespace set the error on NewPassword and make validate() return false, while truly different values still pass this step.